When a search result is tapped, the code that launches the player screen carries a cast and a comment saying the cast is needed to choose the right putExtra. It is probably redundant and misleading. The cast, its comment and the import it needs should go. The player screen must still get the same "obj" extra.

In SearchResultAty's item click handler, the code builds an Intent to MediaPlayMinAty and casts list.get(position) to Serializable before passing it as "obj". The comment says the cast picks the Serializable overload. The list's element type probably already implements Serializable, so the compiler picks putExtra(String, Serializable) without help. That makes the cast and comment noise, and java.io.Serializable is imported only for this cast.

I am removing the cast, the comment and the import rather than keeping the cast as documentation, because it suggests the element type is ambiguous when it likely is not. One edge case needs a check first. If the element class also implements Parcelable, removing the cast makes the call ambiguous and compilation fails. So I still need to check that class. If the class implements Serializable but not Parcelable and the build passes, the same overload is used as before. A test should confirm that MediaPlayMinAty still reads "obj" through getSerializableExtra, and that IsLearning and whichaty are passed as before.